Sheep lose their variant when saved and loaded again. A ewe set to "female" comes back after a reload as whatever the default is. Players should see the same sheep after a world reload, so the variant needs to persist through save and load.

Today the Sheep entity keeps its variant only in the synced entity data under VARIANT. Nothing writes that value into the saved compound tag, and nothing reads it back. So when an entity is rebuilt from a tag, the data falls back to whatever default the entity defines. I want to override the additional-save and additional-load hooks (m_7380_ and m_7378_), call super in each, and store the variant as a string under "Variant". That matches the string serializer VARIANT already uses. On load I only set the value when the tag has the key. Older saves without a variant then keep the default instead of being set to an empty string. This needs the CompoundTag import in the entity class.

The test spawns a sheep and sets it to "female". It saves the sheep, loads a new entity from that tag through EntityType, and checks that VARIANT is still "female". It loads and checks twenty times from that one tag, probably so that a random default variant can't pass by luck. Then it discards the ewe.